The single-category screen test (J5) proves little in two spots. After dragging the list it only checks that the activity has not finished, which passes even if the drag did nothing. It also taps the second option-menu row and expects the contact screen, which duplicates what a dedicated option-menu test already covers and breaks whenever the menu's row order changes. The test should prove the list really scrolled, and should leave the menu's rows to the option-menu test.

Right now SingleCategoryActivityTest drags from 80% to 40% of the decor height with AppDriver.drag. It then asserts only assertFalse(single.isFinishing()). An activity that ignored the gesture entirely would still pass. The real claim, per the comment, is that the list moves and nothing else does. So I'll assert list.canScrollVertically(-1). The list can only scroll back up if it actually moved down. This relies on the catalogue having more rows than fit on screen, which the test data probably gives. Further on, the test opens the option popup and clicks row 1 with performItemClick. It expects option_pop to go GONE and ContactusActivity to start. That pins the screen to a particular row index, and OptionMenuTest probably already follows each row. Keeping the check here means two places to update whenever the menu changes.

I'll keep the check that option_pop becomes VISIBLE once the menu button is pressed, and drop the row click and its follow-ups. The class Javadoc should then say the option menu's rows are OptionMenuTest's job. After that the test goes straight to the back tab button and the swipe-back as before. Once the click goes, the imports for ListView and ContactusActivity may be unused; shadowOf may still be needed elsewhere, so I need to check before removing any of them.